Tearing down the audio engine with destroy() can leave background music playing and the animation timer still running. When the native engine is in use, stop() also leaves any Java audio threads alive. Shutdown and stop should reliably silence everything and release threads on both engine paths, without stopping animations that are still playing.

Right now destroy() goes straight into the native shutdown, or whatever else it does, without calling stopMusic() or stopAnimationTimer(). The music player and the timer can therefore outlive the engine. In stop(), the loop that quits every entry in mAudioThreads and empties the list sits in the else branch, so it only runs on the Java path. If anything placed threads in that list while the native engine was active, they are never quit. I will call stopMusic() and stopAnimationTimer() at the top of destroy(). I will also run the thread-quitting block unconditionally after the native stop, keeping it as a plain block so the loop body stays as it is, and update the doc comment to match.

The unconditional stopAnimationTimer() at the end of stop() needs a guard. When mUseAnimations is set, the native engine is in use and isPlaying() still reports true, the timer probably still drives visible animation, so stop() should leave it alone. destroy() now stops the timer itself, so teardown still clears it. Tests should cover three things: destroy() stops music and the timer, native-path stop() empties mAudioThreads, and the timer survives stop() only in that guarded case.